The wood-variant chests have two problems in game. The trapped chests act like plain chests: opening one powers nothing nearby, so they cannot be used in redstone builds the way the vanilla trapped chest can. Both chest types also do not appear to be drawn through the game's normal block-entity rendering, so in a real world they probably show up invisible. I want an open trapped chest to power a redstone lamp next to it and stop once closed, while plain variant chests never emit a signal. I also want every variant chest drawn with its own wood's texture.

Right now the only rendering test builds a ChestRenderer by hand and renders a placed birch trapped chest and a vanilla chest through it. It checks the texture the renderer last used. That proves the texture selection works once a renderer is in hand. It says nothing about whether the game would ever pick that renderer for our block entity types. If no renderer is registered for MoreChestBlockEntity and MoreTrappedChestBlockEntity, the dispatcher has nothing to draw them with, and the hand-built test still passes. That is the gap I need to close. Separately, MoreTrappedChestBlock is just a MoreChestBlock with another texture path. It does not declare itself a signal source, so a lamp beside it never lights.

For redstone I want to follow the vanilla trapped chest closely rather than invent a new rule. The block reports isSignalSource as true. Its weak signal is the number of players viewing it, read through ChestBlockEntity.getOpenCount and clamped to 0–15. Its direct signal is given only when the queried direction is UP, meaning only to the block underneath. I could have the block entity push a fixed signal on open, but reading the open count keeps it consistent with comparators and with more than one viewer. It also means closing naturally drops the signal to zero. One thing still needs a look: whether MoreTrappedChestBlockEntity notifies neighbours when its open count changes. Without that, the lamp would never re-evaluate, so I'll confirm it behaves like the vanilla trapped chest entity there.

For rendering, the better fix is a client entrypoint that registers ChestRenderer::new for both of our block entity types. I'd rather do that than write a custom renderer. The existing chest renderer already handles lids, double chests and animation. The per-wood texture choice is probably already supplied by FabricChestRendererMixin, so registration is all that is missing. The new client initializer also has to be declared as a client entrypoint in the mod metadata, or it never runs.

The test for rendering should go through Minecraft.getInstance().getBlockEntityRenderDispatcher() instead of a hand-made renderer. For a spruce chest, a frostpine trapped chest and a vanilla chest, it places the block and asserts that dispatcher.render returns true. That is the part that fails if registration is missing. It then casts dispatcher.getRenderer to ChestRenderer and checks lastMaterial.texture(): lolmcv:entity/chest/spruce, lolmcv:entity/chest/trapped/frostpine, and minecraft:entity/chest/normal. Including the vanilla chest guards against the mixin bleeding our textures onto vanilla. The dispatcher's render call takes no Vec3, so that import goes away.

For redstone, the test loops over OAK_TRAPPED_CHEST and OAK_CHEST. For each, it places the chest and a redstone lamp directly beside it, then clicks the chest open. It asserts that the lamp's LIT matches whether the block is a MoreTrappedChestBlock. Since the trapped block extends the plain one, an instanceof check on MoreTrappedChestBlock cleanly separates the two. After the player closes the container, it ticks a few times and asserts the lamp is off again. The ticks matter because the lamp turns off on a delay and the open count has to drop first. Checking that the lamp goes dark covers both the neighbour update on close and a chest that is stuck powered.

Edge cases are modest. The clamp keeps many simultaneous viewers from exceeding 15. The lamp sits beside the chest, not under it, so it lights from the weak signal alone. That is intended, because vanilla trapped chests power adjacent components the same way. The second loop iteration places into the same positions. So each iteration's asserts rely on the newly placed blocks replacing the previous ones.